In the social signup screen, the local booleans that hold the server's username and email availability answers are named as if "true" means the value already exists. True actually means the value is free. The names should say what the flag means so the check is not misread later.

The response handler parses the body as JSON. If it has a "username" key, it reads that boolean into hasUserName. True turns the username field's underline green, and false sets the "username taken" error. The "email" branch works the same way through hasEmail. The behaviour is consistent: true means available. But a reader sees "hasUserName is true, so show green" and could easily assume the logic is inverted and "fix" it. The naming is the problem, not the control flow.

I'll rename the locals to userNameFree and emailFree. That matches how the code treats the value and leaves every branch, color and error message unchanged. Flipping the meaning with negation would only add noise. The variables are local, so nothing else needs updating. It's still worth confirming against the server contract that true really means available. A test would feed "username": true and "email": false responses and check the green underline and the taken error respectively.